The reservation factories, SaveRequiredAncillariesUseCase_Factory among them, are typed against the unclear short names Af.d_2 and Af.i_2, and some use sh.A_2 for dispatchers. Nobody reading them can tell what contract they implement or what they depend on. They should be written against Dagger's Factory and Provider types and Kotlin's CoroutineDispatcher, so the code is readable and clearly matches the rest of the dependency-injection setup.

Today SaveRequiredAncillariesUseCase_Factory implements d_2 over SaveRequiredAncillariesUseCase. It holds one i_2 supplier of ReservationDbRepository and calls get() on it each time its own get() runs, passing the result to newInstance. The constructor and the static create take that same i_2 type. Judging by how they are used, d_2 plays the role of a factory contract and i_2 a provider with get(). The plan is to import dagger.internal.Factory and dagger.internal.Provider in their place. I considered keeping the short names behind aliases, but Java has no type aliases, and wrapping them would only add indirection. Renaming the types in the signatures is the direct fix.

Behaviour must not change. The body of get(), create and newInstance stay as they are, and only the declared types move. The sibling factories (SaveArrivalInformationUseCase, UpdateBillingReferenceUseCase, GetPickUpAndDropOffLocationsUseCaseImpl, VehicleListViewModel) get the same treatment. In VehicleListViewModel_Factory, A_2 becomes CoroutineDispatcher, and its comment about the io and main dispatchers sharing one type needs updating. Callers that pass i_2 instances into create probably need to move to Provider as well, and that still needs a look. A test should check that create with a Provider stub builds a factory whose get() asks the provider on every call and never caches an instance between calls.